AssetKind lives at com.telralix.repository.conan, apart from the com.telralix.nexus.repository.conan package where the newer Conan format code sits. The hosted helpers and the hash verifier need the enum there. Classes still in the old package, such as the write-policy code, must keep compiling against the relocated enum.

This class still sits in com.telralix.repository.conan. It statically imports CONAN_EXPORT, CONAN_FILE, CONAN_MANIFEST and CONAN_SOURCES from AssetKind in its own package. It uses them together with WritePolicy ALLOW and ALLOW_ONCE, probably to choose a write policy per asset kind. Once AssetKind lives in com.telralix.nexus.repository.conan with the filename and CacheType data that ConanHostedHelper and ConanHashVerifier rely on, the old same-package lookup stops resolving. I could keep a copy of the enum in the old package, but two enums with the same constants would drift apart. So I import the new type explicitly and repoint the static imports.

The sibling class in this package that imports nine constants needs the same edit. Whether the old AssetKind source is deleted or moved still needs a look. The logic here does not change. A compile plus the existing write-policy tests should confirm that these four kinds still get their policies.